The Firebase messaging service only works with the exact production objects behind its dependencies. It casts them to concrete implementation classes to reach the JSON parser, the reservation mapper, the notification store and the notifications-enabled setting. Any substitute provided through Koin breaks it, so push handling cannot be run in a test. It also hand-forwards a long list of coroutine-launcher members.

There is also a real bug: a reservation-created notification is built with the reservation's duration where it should carry the customer tag.

I want the service to work against its declared dependency types, so incoming messages can be exercised end to end, and I want created reservations to carry the correct customer tag.

Today MyFirebaseMessagingService implements CommonDialogHandler and CoroutineLauncher. It holds a private FlowsHandler from createFlowsHandler() and overrides every launcher member to forward to it: launch, async, debounce, scope, runInScope, mapState, shareIn, updateState, stateIn, onStartAction, onCompletionAction and sharingStarted. It also keeps a Koin serviceScope() only to answer getKoinScope. In onMessageReceived it reaches into notificationHandler.storeHolder and casts it to NotificationStoreHolder. From there it casts the parser to JsonParserImpl, takes the reservation mapper, and casts the store to BoundedReactiveStore to call add. In onNewToken it casts firebaseRepository.repository to NotificationsRepositoryImpl and wraps notificationsEnabledFlow() in a MappedFlow before calling first().

These casts are why the service can't be tested. Any test double or alternative binding fails with a ClassCastException deep inside a coroutine. The mapper is reached through a holder it has nothing to do with, and warnings are logged through NotificationStoreHolder.LOGGER rather than the service's own logger.

The forwarding block can go. The class can delegate CoroutineLauncher directly to createFlowsHandler() with Kotlin's `by`. That removes the hand-written overrides, which could drift from the interface. I'll drop CommonDialogHandler and the Koin service scope along with it. I still need to check that nothing treats this service as a CommonDialogHandler. With delegation, onDestroy cancels scopeDefault and the message handlers start work with launchJob. I need to confirm those are the launcher's members for the default scope and a fire-and-forget launch. The labelled return for the age check becomes return@launchJob.

For dependencies, I'll ask Koin for a NotificationRepositoryHolder and use its source, with its jsonParser and a store offering put. ReservationMapper becomes its own lazily resolved, synchronized dependency, like the other four, instead of coming from the store holder. For the notifications setting I'll invoke the GetUserNotificationsStatus use case and take first(). This keeps the same one-shot read, so a later change to the setting still doesn't resend the token. I could keep the casts but guard them. That would only turn a crash into a silent drop, and it would still tie the service to one implementation.

In the mapping, the ReservationCreated branch passes response.duration as the second argument where response.customerTag belongs, and I'll fix that. Everything else in the flow should stay as it is:
- Messages older than one day are dropped.
- A payload that fails to decode is logged and becomes null.
- An unknown action is skipped.
- Mapping failures are logged with their cause and yield null.
- Only a non-null Countable reaches the store.
- The data map is still encoded once and decoded from the same JSON text.

A Robolectric test should build the service through Koin with real but lightweight pieces: a BoundedReactiveStore over a MemoryStore, a JsonParser with ignoreUnknownKeys, a shared-preferences key-value store, the holders and a plain ReservationMapper. It sends RemoteMessages built from a Bundle with a message id and sent time, idles the main looper, and reads the store. It should pin that a charge-started action stores a ChargeStarted. It should also check that a reservation-created message stores a ReservationCreated whose fields include the ids, provider, pool name and, importantly, the customer tag. Probably it should also cover a message sent more than a day ago, which must leave the store untouched.